On the push screen, the names for two observable states say the opposite of, or something other than, what they hold. The view model's rank-loading flag is cleared when a rank request starts and set once it completes or fails, so it really means "load finished". The fragment binding calls the load-failure flag an "empty state". Anyone reading the binding, or wiring a new view to these flags, can get the meaning backwards. I want the names, in the view model and throughout the push fragment binding, to match what each flag means, with no change to how the screen behaves.

Today PushViewModel exposes an ObservableBoolean called rankLoading. In both rank request chains it is set to false in doOnSubscribe and to true in doOnError and doOnComplete. So it is true when no request is running, which is the reverse of what "loading" suggests. The binding reads it through getRankLoading, stores the value in loadingObservableValue, and passes it to BindingAdaptersKt.bindingIsRefreshFinish on the refresh layout. The adapter name already treats the value as "refresh finished". Only the name is wrong, not the wiring.

The second flag has the same kind of problem inside the binding alone. The view model calls it loadFailed, and the binding reads it with getLoadFailed. The binding then names the local emptyState, its handler onEmptyStateChanged, and the value emptyStateObservableValue, and documents dirty bit 2 as "empty state". Nothing on this path computes an empty state. The handler just marks bit 2 dirty when the load-failed observable changes.

I could add a correctly named property and keep rankLoading as an alias. That would leave two names for one state and keep the misleading one in use. A plain rename is cleaner. The property is set in a small number of places in the view model, and the binding reaches it only through its getter. Renaming the Kotlin property to rankLoadFinished changes the getter to getRankLoadFinished, so the binding must switch to that in the same step or it will not compile. In the binding I rename the locals, the two change handlers onLoadFailedChanged and onRankLoadFinishedChanged, their cases in the field-change dispatch, and the class comment describing dirty bits 2 and 4.

The bit layout itself stays as it is. Bit 2 still marks load-failed and bit 4 still marks the rank flag. The masks are untouched: 162 for the net-error update, 164 for the refresh layout, 161 for the title, and 191 as every bit except 64. Registration slots 1 and 2 keep their order, so the values each view receives are unchanged. One oddity remains. commonNetError.setLoading receives the load-failed value, and the included layout's variable name is unclear for what it gets. That belongs to the included layout, so I note it for a separate look and do not change it here.

Other things still need checking. The push fragment layout XML probably refers to viewModel.rankLoading in a binding expression and would have to become rankLoadFinished. Any other Kotlin or Java caller of rankLoading or getRankLoading in the project needs the same search. The field initialisers stay the same, with the rank flag starting false and loadFailed starting false explicitly. Before the first request subscribes, the refresh layout therefore still sees "not finished", as it does now.

A test should pin down that the behaviour matches before and after. When a rank request is subscribed, rankLoadFinished should be false, and on the chain that also clears it, loadFailed should be false too. After completion, rankLoadFinished should be true. After an error, rankLoadFinished should be true, and on the chain that sets it, loadFailed should also be true. On the binding side, toggling rankLoadFinished should re-run only the refresh-layout update, and toggling loadFailed should re-run only the net-error update. Together these confirm the renamed handlers still set dirty bits 4 and 2.